The connection-failure message in the authentication step definitions hard-codes "5 tentatives". The number of attempts lives in its own setting. If someone changes that setting, the message would report a wrong count. The message should always state the number of attempts actually made.

In the Authentification step definitions, NB_TENTATIVES_CONNEXION is set to 5. CONNEXION_IMPOSSIBLE repeats that figure as literal text: "le solde ne s'affiche pas apres 5 tentatives". The two values only agree by coincidence. Anyone tuning the retry count has to remember to edit the string too, or the failure report will mislead whoever reads the test output. I plan to build the message by concatenating NB_TENTATIVES_CONNEXION into the string. It stays a compile-time constant, so it remains usable wherever a constant is needed. Formatting the message at the point of use with String.format would also work, but that moves text out of the constant for no gain.

NB_TENTATIVES_CONNEXION is declared before CONNEXION_IMPOSSIBLE, and both are static final primitives or strings, so there is no initialization-order issue. The resulting text is identical to today's as long as the count is 5. A test only needs to confirm that the message contains the current value of NB_TENTATIVES_CONNEXION.